In the student self-sign list, when a page request fails during scroll-to-load-more, that page is skipped for good. The next scroll asks for the page after it, so those records never show up. The same happens if the first load fails. Paging should only move forward once a page has actually arrived, so that a failed page is requested again on the next attempt.

Right now `nextPage` is incremented straight after `mPresenter.getSelfSignList` is called, both in the load-more listener and in `reload()`. The counter therefore moves on whether or not the request succeeds. A network error on page 3 leaves `nextPage` at 4, and page 3 is lost until a full reload. The fix is to tie the increment to a successful response and leave the request paths alone.

I'll drop both increments and set the counter in `setSelfSignList`. When `isSet` is true, the data came from a first-page load, so `nextPage` becomes 2. Otherwise it is incremented. Setting it to 2 outright on `isSet`, rather than incrementing, keeps the value consistent after `reload()` resets it to 1. One edge case: if two load-more requests fire before the first response arrives, they would ask for the same page. That probably needs a check on whether the listener already guards against this. A test should fail a page request, trigger load-more again, and assert that the same page number is requested. It should also check that a successful first load leads to page 2 being requested next.